The chat session page takes its state from the user view model, not from the chat session view model that the base chat fragment and the rest of the chat screens work with. The page should use the chat's own view model, shared with its activity, so that every part of the screen sees the same chat state.

Today ChatSessionPage declares its viewModel as a UserViewModel obtained through activityViewModels(). BaseChatFragment hands out a ChatSessionViewModel from getViewModel(), backed by its own viewModelLazy. So the page and its base class work from two separate models. I want the page to override the base's viewModel with a ChatSessionViewModel from activityViewModels(). That needs the base to expose an open viewModel property that defaults to viewModelLazy.value and to have getViewModel() return that property. Because the property's getter would clash with the existing getViewModel() on the JVM, the method gets @JvmName("getChatSessionViewModel").

The page probably still reads online, locked, busy and lastMessage, and probably calls collectFailures, all written against the user model. Rather than rewrite those call sites, I give ChatSessionViewModel thin aliases: isOnline, lock info with a missing chat counted as unlocked, isCalling, the last message or null, and observeFailures. The other UserViewModel members the page relies on still need a check. The model must still only be read after the page is attached. A test should check that the page's viewModel, getViewModel() and the activity's ChatSessionViewModel are the same instance.